The global `Game2.pendingState` is misnamed. It is really a frame counter that goes up by one on every repaint, and it drives dust emission, respawn blinking, sound throttling, HUD animation and menu refresh. Give it a name that says what it counts, so readers stop taking it for some kind of state flag.

Today `Game2.pendingState` is a public static int. `RaceCanvas.requestRepaint` bumps it after `repaint`/`serviceRepaints`, and the `Race` frame loop bumps it after each draw. In this class it gates dust emission through `% i == 0` and hides the car during the respawn cooldown when `% 4 >= 2`. Elsewhere it throttles the trail sound to more than 25 ticks apart, picks the boost bar animation frame and detects menu ticks. Nothing about it is "pending", yet the RaceHud comment calls it "the engine's pending state". I'm renaming it to `repaintCount` rather than adding a new field, because a rename keeps the behaviour identical.

Every reader and writer has to change in the same step: Car, Race, RaceCanvas, Trail, RaceHud, GameMenu and the declaration in Game2. Comments that mention the old name change too. In RaceHud, `(x % (5 - 2)) / 1` is the same as `x % 3`, so I simplify it. A test should confirm that blink phase, dust cadence and the HUD frame sequence come out the same as before for a given count.